The logging helper `logErrorDefaultTag` is becoming a String extension, so the old call form that passes the message as an argument no longer fits. The Alipay client's payment-result logging must move to the new receiver form so that it keeps compiling and logging as it does now.

AliPayClient runs `payTask.payV2(orderInfo, true)` on a background thread. It logs `result.toString()` and then posts to the main looper. There it logs "Ali pay result = $resultStatus" and branches on the "9000" and "8000" status codes. Both log calls use `logErrorDefaultTag(...)` with the message as an argument. Other files are switching to the `"...".logErrorDefaultTag()` form, which suggests the helper is now, or is about to become, an extension on String. So these two calls need to follow. I could add an alias import, as other files do for renamed helpers, but the function name hasn't changed, only its shape. Calling it on the message string is the direct fix.

One edge case is that `result.toString()` is called before the null check. A Kotlin `toString()` on a nullable receiver yields "null", so the two forms behave the same and the later `null == result` branch still reaches `onError(1)`. No control flow changes. A test would only confirm that the file compiles and that the same messages are logged for the success, pending and failure statuses.